The screen-run script cannot tap controls that show only an icon, such as the menu button or the filter button. Its `tap` step finds nodes by visible text alone, so a script stops at the first icon button it meets. Scripts should be able to name an icon button by its accessibility label in a `tap` line. That way we can script and capture flows through the workspace drawer and the spaces filter sheet.

Today ScreenRun reads each script line. For `tap <x>` it calls rule.onNode(hasText(x)).performClick(). Icon-only buttons carry a content description and have no text child, so no node matches. The tests for the new spaces screens reach the drawer with hasContentDescription("Open menu") and the filter sheet with hasContentDescription("Filter"). A screen run through those same screens therefore needs the same ability. I'll keep the step word `tap` and widen its matcher to hasText(it) or hasContentDescription(it). I won't add a separate verb like `tapicon`: scripts stay simple, and the author doesn't need to know how a control exposes its label.

There's a risk with this. onNode requires exactly one match. If a label shows as text in one place and as a content description in another, the step now fails as ambiguous where it used to work. I accept that. An author can hit the same failure with text alone, and the error message names the matching nodes. The KDoc line that lists script commands should also say that `tap` accepts text or content description. I also need to import hasContentDescription. As a check, a script that taps "Open menu" and then a drawer item should run through and save its screenshots. A text-only tap should keep working as before.